When loading the folder list fails during mail login, the store that was just connected stays open and leaks its connection. Separately, the lookup that matches a username to a known mail server returns the send host where the email name is expected. Both should be fixed.

Right now the connect path calls store.connect, then FolderHelper.loadFolderList. The comment says a failure there fails the whole login, but the exception just propagates and the connected store is never closed, so each failed login probably leaves a live server connection behind. I'll wrap the folder load and, on any exception, close the store before rethrowing the original exception. The close goes in its own try with the exception swallowed, so a close failure cannot hide the real cause. Rethrowing e instead of wrapping it keeps the method's signature and the callers' error handling as they are. I'm not using a finally block, because on success the store must stay open for the caller.

In the config lookup, when username contains userName the method returns emailServerConfig.sendHost. Judging by the surrounding match logic, that branch should return emailServerConfig.emailName. I still need to check what callers expect from this method. Tests should cover two cases: a loadFolderList failure closes the store and rethrows the same exception, and a matching username returns the config's emailName.